The nested holder objects in ComposableSingletons that keep the shared, argument-free composable lambdas are named like file-level classes (NotificationsContentKt, InStoreOffersContentKt). That is confusing to read and to search for. Give them names that say what they hold, and keep every caller building.

NotificationsContent builds its lazy list from three shared item lambdas, `lambda-1` to `lambda-3`. They live in ComposableSingletons.NotificationsContentKt. The first is the header of the new notifications section, and the second is added after the new items only when `read` is non-null and has items. The third heads the read section. These lambdas take no arguments and read only resources and theme values, so one instance can serve every call. The trouble is the holder's name: the "Kt" suffix looks like a file-level class, not a grouping of lambdas. I'm renaming the holder to NotificationsContentLambdas and the in-store one to InStoreOffersContentLambdas. The nested objects stay, and so do the member names, so the change stays narrow and mechanical.

Every reference has to follow the rename. In this file that means the three `item(content = ...)` calls, with no change to when each is added. The market block's `cashbackBadge` reference must change too. Its preview also moves from `lazyBlocksItems` to `offers`, which probably matches a rename in the UI state. Other users of these holders still need checking. Success is a clean compile, and the notification list keeps the same header order and conditions.